The legacy match broadcast shows some events as plain text rows that draw a centre connector line above and/or below the text, broken around it. Today nothing fills such a row from an event message in one step: its text and its two connector flags have to be set separately, so it is easy to show the text but leave the connectors wrong. I want the text row to take an event message plus whether to draw the top and bottom connector, and show the message's description. I also want a rendering test proving the text appears and only the requested connector is drawn.

MatchEventMessageTextView is a RichTextView that draws the same centre connector lines as the other event rows, broken around one line of text. It already holds drawTopLine and drawBottomLine, and it reads textHeight from getLineHeight once at construction so the gap does not move if the text size changes later. What it lacks is a way to be populated from an EventMessage. Whoever fills the row has to know to call setText with the description and then set the two flags by hand.

I'll add a single public entry on the view that takes the EventMessage and the two booleans. It sets the text from getDescription and stores both flags. I'm putting this on the view rather than in each adapter or holder so the text and the connector state always change together, and callers cannot update one and forget the other. setText already schedules a redraw, so a new invalidate call is probably unnecessary. The flags are assigned after the text, but they take effect on the next draw either way. A null description should just give an empty row, since TextView accepts null text. The view needs an import of the legacy EventMessage model and nothing else.

The check belongs in ChatRowsBindingTest, which already covers chat rows. I'll widen its class comment to include the legacy broadcast's event rows. The test builds an EventMessage with type LiveMessageType.NONE and the description "Перерыв", then binds it with the top connector on and the bottom one off.

Asserting on the text alone would not prove the connectors behave, so the test has to actually render the view. I'll write a small helper that measures and lays the row out at exactly 721 px wide, which puts the centre line on pixel 360, and at a given height, then draws it into an ARGB_8888 bitmap. The test needs @GraphicsMode(NATIVE). Without it Robolectric does not really rasterise, and every pixel would read zero.

With a height of 300, three things get pinned. The text must equal "Перерыв". The pixel at (360, 1) must be non-zero, because the top connector reaches the top edge. The pixel at (360, 298) must be zero, because the bottom connector is off and nothing else paints that spot on the centre line near the bottom. Checking pixels near each edge, rather than near the middle, keeps the text's own glyphs out of the way.